The file filter dialog only toggles hidden files on and off. Users want to choose how files are shown from the same dialog: pick one viewing mode from the available options and see which one is active. This keeps the dialog in line with how the file list can now be displayed.

Today filterDialog builds a single button, marked with config.showHiddenFiles, that calls onUpdate with the negated flag. The dialog is titled with R.string.show_hidden_files. So the only setting it can express is a boolean. I want it to offer each display mode instead. I'll iterate over FileViewMode.values() and add one button per mode, prefixing a check mark when config.showFilesAs equals that mode, and handing the mode itself to onUpdate. I'll retitle the dialog with R.string.show_files_as. This mirrors the mode buttons the new DirectoryListing draws, so both places label and pass modes the same way. Looping over the enum means a new mode appears without touching this dialog.

The callers of filterDialog now receive a FileViewMode rather than a Boolean, so they probably need updating. FileConfiguration needs a showFilesAs field, and the new string resource has to exist. I'm also dropping the mark helper here, since the label is a plain string built from mode.key.

A test should pin down three things: exactly one button per mode, the check mark only on the current mode, and that clicking a button passes that mode to onUpdate.